The QQ share result handling in the dynamic manager fragment's activity-result callback checks bare numbers such as 10100, 10103, 10104 and 11103. Nobody can tell what these mean. The check should express them through the Tencent SDK's own named request and result codes, with behavior unchanged.

Right now `onActivityResult` passes every result to `Tencent.onActivityResultData` with `iuiListener`. It then calls `Tencent.handleResultData` only when the request code is 10100 and the result code is 10103, 10104 or 11103. Those literals are opaque, and the comment above them only repeats the numbers. The SDK's `com.tencent.connect.common.Constants` class probably defines these exact values as `REQUEST_API`, `REQUEST_QQ_SHARE`, `REQUEST_QZONE_SHARE` and `REQUEST_OLD_SHARE`. So I'll import that class and use the names, which keeps the check tied to the SDK.

A local set of constants in the fragment would only make another copy that could drift from the SDK, so I'm not doing that. One risk is name clashes: the project may have its own `Constants` class, and this import could shadow it in this file. I still need to check that. The other thing to confirm is that each SDK constant really equals the literal it replaces, so the condition stays exactly the same. A test should show that `handleResultData` runs for the same request/result pairs as before.